When saving downloaded page content to local storage fails, the app still reports success and may leave a partial file behind. Pages treat an existing file as cached, so users get broken or blank content. A failed save should report failure and leave nothing behind.

Right now `toHtml` does three things. It returns false for empty content, creates `AppConfig.FILE_ROOT` if it is missing, and writes the content through an `OutputStreamWriter` in UTF-8. Any exception is only printed, and the method then falls through to `return true`. If the root folder cannot be created, for example because a plain file sits at that path, or if the write breaks partway, callers still hear that the save worked. An empty or truncated file may also remain on disk, and the page treats that file as valid cache.

My fix is to move `fos` outside the try block so the catch can close it. The catch then deletes `file` and returns false. `fos` can be null when the `FileOutputStream` constructor itself throws, so I wrap the close in its own empty catch. Deleting a file that does not exist does no harm. Closing `fos` should be enough here; the writer does not need its own close. For the test, I block the root with a file, open the content screen, and check that the web view loads no URL. That last part depends on callers honouring the return value, which I still need to confirm.